Each channel test class sets up its own stub server, runner and Robolectric config, and they tear down differently. The report test only stops the server, while others go through the shared stop helper. Tests should share one setup and teardown so that each test starts from the same clean state.

Right now ChannelToolsReportTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), starts a StubServer in setUp, and in tearDown just calls server.stop(). The sibling channel tests repeat the same boilerplate but call ChannelHarness.stop(server) instead. So teardown differs between classes, and any state that the shared stop helper clears may leak out of the report test. ChannelHarness is becoming an abstract base that owns the runner, the config and the server lifecycle. On teardown it also clears the FingerInfo singleton, because a new process would start without one.

I make the report test extend ChannelHarness and drop its own server field, its annotations and its tearDown. The base class's startServer runs before the subclass @Before. That means setUp can keep calling UnionSDKManager.getInstance().init(...) while the server is already up. Tests that read `server` now get the inherited protected field. The existing tests should still pass unchanged.